The UI classes reach shared helpers through several different import paths and naming styles. ViewUtils comes from lib.common.ui, lib.shared.ui, app.core.ui, common.view.util or core.common.util depending on the file, and its button helpers have different names in each. AppContainer access varies too: instance(), getInstance() or get(), with method-style getters. The dialogs and fragments should all use one consistent ViewUtils and AppContainer surface, so the codebase builds against a single set of names and stays easy to maintain.

In NewAppDialogFragment today, ViewUtils is imported from lib.common.ui and each button gets applyButtonStyle followed by addPressFeedback. The analytics controller and the rpApp cache are reached through AppContainer.instance() using the analytics() and onlineManager() calls. Other screens do the same things with different names: applyButtonFeedback, setupView/setupButton, initView/styleView, and getInstance().getSession(). The common helpers are being unified under lib.core.ui.ViewUtils, with applyStyle for appearance and applyTouchFeedback for press feedback. AppContainer is being unified to get() with property access such as analytics, onlineManager and appSession. This file has to follow that, or it probably will not compile once the old paths are gone.

I am renaming call sites and keeping behaviour: style first, then feedback, on both continueButton and cancelButton, with both still calling notifyCancel. The init block still touches onlineManager.rpApp.cache so the cache resolves when the dialog is created. I am not adding compatibility aliases, because the aim is one surface and aliases would let the old names spread again. I still need to check that the analytics property returns the same controller type as analytics() did. The remaining files that are not updated yet should get the same renames. A build check is the main test. Beyond that, tapping either button should still dismiss the dialog, and the buttons should keep their style and press feedback.